When two threads call getInstance at the same moment, the client can be built twice and a second "SqlWorkThread" can be started. Startup should create exactly one client and one SQL worker thread. Also, interrupting a thread that waits for a reply should end the wait cleanly, without touching pendingToken or losing the interrupt.

Both initialisation blocks in getInstance check for null outside the lock only. A second thread that passes the outer check while the first holds the lock enters the block afterwards. It then builds another WeldedexClient, or creates and starts another HandlerThread and reassigns sqlThread. I'm adding the same null check as the first statement inside each synchronized block and leaving the block early when the field is already set. That is the usual double-checked pattern, and the field updates stay as they are. Whether instance and sharedStore are volatile still needs a look.

In the wait on LOCK, an InterruptedException is printed and then swallowed, so execution falls through to the code after the wait as if a reply had come. The interrupt flag is also lost for the caller. I'll re-set the interrupt and return, so pendingToken stays as it was, the same as on the 2000 ms timeout. A test should confirm one instance and one worker thread under concurrent calls, and that an interrupted wait leaves pendingToken unchanged with the interrupt flag still set.